When a full-screen ad fails to show after the user taps something that should move them to another page, nothing happens and the user stays on the current page. The tap looks broken, and the user has to tap again or gets stuck. A failed ad on a navigation action should behave like a dismissed ad, so the app still goes where the user asked. The failure paths that only clear a stored ad reference, such as the back-press and exit cases, should keep working as they do now.

The failure callback z() on FullScreenAdCallback switches on this.kind. Kinds 0 through 29 fall into a repeating group of three. In each group, two kinds are navigation kinds, and the third logs "The ad failed to show." and clears a held ad reference on its page, such as exitAd, interstitialAd, backPressAdHandler, backHandler, exitDialog or adHelper. The navigation kinds now just return. That is why a failed ad on a click leaves the user where they are: no code moves them on. The doc comment above z() says this directly.

The dismissal callback y() already does the move-on work for each kind. As far as I can tell, it starts the next activity or does whatever follows the ad. So the simplest fix that stays correct is to have each navigation case in z() call y() and then return. That keeps one place that knows where each kind goes. Copying the navigation code into z() would create two copies that could drift apart. I'm leaving the reference-clearing cases (2, 5, 8, … 29) as they are. They are cleanup on failure, not navigation, and calling y() there could trigger a dismissal action that doesn't belong on a failure.

There are edge cases to check. First, y() must not rely on state that only exists after the ad was actually shown, such as a reference that dismissal sets to null or reads. I still need to look at y() closely for every kind from 0 to 28 to confirm it only navigates. Second, the existing comment says kind 29 reaches Page5 in y() only through its default branch, and that a kind above 29 does nothing in z(). That stays true, because I'm not adding a default branch to z(). Third, if the ad SDK could ever call both the failure and dismissal callbacks for one ad, this change would navigate twice. I think that is unlikely for a show failure, but I should check the SDK's callback contract. I also need to update the doc comment on z() so it no longer describes the old silent return.

Nothing else in the class needs to change, though any callers or pages that work around the stuck click should be checked. A test should pin this down. For each navigation kind, triggering z() should produce the same navigation as triggering y(). For each reference-clearing kind, z() should null the page field, should not navigate, and should log the failure message. A kind above 29 should still leave z() without doing anything.